The ReaderView attribute pageCacheSize ends up in a config field called columnCount. That name says nothing about caching neighbouring pages and misleads anyone reading the providers or setting it in code. The setting should be named for what it does, so callers configure page caching without confusion.

Right now ReaderConfig.columnCount (default 3) is the page-cache width. ReaderView copies the pageCacheSize styleable into it and uses it to cap prePages and nextPages. CacheDataProvider uses it for how many neighbour pages to collect and when to append or drop chapters. MiniDataProvider uses it as spreadCount, taking at most that many pages on each side of the current index, nearest first, and only when the current page is visible. Comments in ReaderView even mention pageMargin as the cap, which is stale. I will rename the field to pageCacheSize rather than add an alias. An alias would leave two names for one value and keep the misleading one alive.

The rename has to reach every reader. That means ReaderView, both providers, and BookExclusiveFragment, which sets it to 2. The comments that describe it also change. Behaviour must stay identical. A test should pin that with pageCacheSize 2, index 3 and 6 pages, MiniDataProvider yields left [2,1] and right [4,5], and an invisible page yields empty lists.